The message list no longer builds against the updated ArkQASpecialModel view contract: its subject-list callback now hands over a read-only list, and the loading hooks are probably no longer required. Type "8" messages must still resolve their exam id from the subject list.

For type "8" messages, the adapter builds an ArkQASpecialModel with an anonymous IArkQASpecialView. It implements showLoadingView and hideLoadingView as empty bodies, and onGetQaSubjectListSuccess takes a MutableList<QuestionSubject>?. That callback scans the result for subjects whose oldId equals item.cat2Id and keeps the last match in examId. If nothing matches, examId stays 0. The interface now declares the callback with List<QuestionSubject>?, so the override's signature no longer matches. The loading methods are probably optional now, or gone. I change the override to take List, since the body only iterates and needs nothing mutable. I drop the empty loading overrides rather than keep no-ops, and I trim the comment so it still says nothing is shown while the list loads.

Behaviour has to stay the same. A null result still leaves examId at 0, and with several matches the last one still wins. I still need to check that the interface leaves no other abstract member unimplemented. Other implementers of IArkQASpecialView probably need the same change. A test should confirm that a matching oldId produces the right examId, and that no match produces 0.